The quiz level screens (Expert and its siblings) open the local SQLite database and run queries every time they check the volume, load questions or save a high score, but never release the cursors or connections. Over a session these pile up and trigger leak warnings. Each operation should release what it opened when it finishes.

In Expert, three methods each open the database into db and run a rawQuery into c. They are the volume check that ends by stopping or starting the game service, the question loader that fills the ten answer and category fields inside a try, and the score method that may run an UPDATE on tbl_score for 'expert'. After that, the cursor and connection are simply dropped. Nothing else closes them, so every resume, question load and score save leaves a live cursor and an open SQLiteDatabase. That is what StrictMode's leaked-SQLite detection reports.

I'm closing c, then db, at the end of each method, after the last read and after any execSQL. That keeps the fix small and matches what I'm doing in Light, Medium, Difficult, Games, Home and BrainLevels. Try-with-resources or a helper class would be a bigger restructure than this cleanup needs. In the question loader the close goes inside the try, after the last setText. A test should run the activity with leak detection turned on and confirm that no cursor or database is reported as leaked. It should also confirm that the high score still updates.